Editing a post from anywhere other than the home feed does not seem to come back right. When I edit a published post from its detail screen, or a scheduled post from the scheduled list, the screen I edited from should show the new title as soon as I save. The edit should also reach the server. Going back home afterwards must still work, even though home never had the scheduled post in its feed.

The edit flow probably reports its result mainly to the home feed, which finds the post and replaces it there. The detail screen and the scheduled list likely keep showing the old copy. Home may also hear about edits to posts it doesn't hold, such as a scheduled one, and that needs a look. Home should ignore an unknown id rather than fail. Saving also sends the post back to the server, and that depends on how decorators are serialized. The Gson setup registers DecoratorModel's serializer for the exact type only. A mention or a link is a subclass, so it is written field by field and its own keys are lost. Because that serializer writes each subclass's keys itself, I'm switching it to a hierarchy registration. The deserializer can stay exact-type.

The test should follow a real path. First, open a post's detail through its deep link, choose edit from the menu, retype the title and save. Check that the foreground is still ArticleDetailActivity, that it shows the new title, and that the content PUT for that activity went out. Then go back, open the scheduled list, choose edit from the more menu, save, and check the new title there and the scheduled PUT. A final back must land on HomeActivity, which proves home survives an edit for a post it doesn't have.